The click listener that handles subscription checks wires its RxJava calls through short, unclear names such as g, e and c, with scheduler arguments like tj.a_2.b and cj.a_2.a(). Nobody reading it can tell which thread each check runs on or where results arrive, and it does not match the code elsewhere in the app. Each subscription check should read plainly as background work whose result comes back on the main thread. The listener should also use ToastUtils from the utils package that other screens now use.

In the branch that checks the subscription, the listener picks a path from log.getPaymentProvider(). For "paypal" it calls checkSubscription with SubscriptionEndedObserver. For "stripe" it calls checkStripeSubscription with SubscriptionEndedListener. Any other or empty value calls checkSubscription with SubscriptionEndedCallback. Every path chains .g(tj.a_2.b).e(cj.a_2.a()).c(observer), and dialog.dismiss() runs afterwards on every path. The chain's meaning is unclear from its names, which is the problem. Reading it as subscribe-on, observe-on, subscribe fits the standard RxJava pattern, and tj.a_2.b is probably the IO scheduler. That matches how the same triple is being rewritten in the splash and report-sending code. RatingSubmitListener uses tj.a_2.c, which maps to a new-thread scheduler instead, so I have to keep the b/c distinction and not collapse everything to io.

I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not adding a shared helper or transformer. The other call sites spell the chain out inline, and one shared transformer would hide the io-versus-newThread difference. The provider conditions, the observer chosen per branch, and the dismiss after subscribing all stay as they are. The util.ToastUtils import moves to utils.ToastUtils, in step with the other files. That package must actually exist, which still needs a check at build time.

A test should pin down three things for each provider value (paypal, stripe, and anything else including null or empty). The right API method is called with the matching observer. The observer receives results on the main thread. The dialog is dismissed in every case.